The bottom navigation's futures item currently opens FuturesTradeFragment on its own, apart from the trade screen. That trade screen already holds futures as one of its pager pages. The futures item should instead show the trade screen opened on its futures page. This should work even when the pager has not been built yet. The main-shell and start-up tests must keep working once the trade screen's spinners are involved.

Today the shell's tab map creates FuturesTradeFragment by class name for futuresFragment_Bottom. That gives a second, separate futures screen, even though TradeFragment's pager already has a futures page. I plan to drop that entry. The item-selected listener will map the futures item to navigation_trade and call sharedViewModel.updateTradeType(MarketType.FUTURES). The trade screen inflates asynchronously and builds its pager later, so the request can arrive before the pager exists. To cover that, setupViewPager will pick tab 0 instead of the default 2 when tradeTypeLiveData already holds FUTURES. A pending market selection can still override the tab. When the trade screen is already up, it probably reacts to the trade-type update through its existing observer, but I still need to check that.

Routing futures through the trade screen means MainShellTest and the Start test now exercise its order-type spinner. Robolectric's spinner reports a selection even when the position does not change, so the spinner and the selected tab would re-select each other forever. TradePagesTest already works around this with a nested SpinnerShadow. Rather than copy it, I will move it into the shared testing package and declare it through @Config on all three tests. A new shell test should check two things: pressing trade and then futures keeps the same TradeFragment instance shown, and once the pager has an adapter, its current item becomes FUTURES_TRADE_TAB.